The explanation listeners on the I/O and Misc tweak screens still refer to short, unclear package names for the Kotlin runtime helpers. They also use old names for the fragment's activity field and the dialog helper. The project is moving these to the standard Kotlin runtime helpers and to clearer names, so these listeners need to follow. If they don't, they will stop compiling or stay hard to read. What each info button shows must not change.

Right now SchedulerInfoClickListener picks one of two explanation dialogs based on its variant. Variant 0 shows the SD tweak text and any other value shows the extended-queue text. Each branch checks the captured fragment with checkNotNullParameter and reads the fragment's activity field. It then calls checkNotNull on that activity, which throws if the fragment is detached, and passes it to DialogHelper.showTextDialog along with a title and a body string resource. The null checks come from the unclear t3.KotlinIntrinsics class. Elsewhere in the project the field is being renamed to hostActivity and the dialog method to showExplanation. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics. BoostTweakClickListener is also moving to the real kotlinx.coroutines and androidx.lifecycle classes. So this file has to be updated alongside them or it won't build.

I'm keeping the change mechanical. I swap the import, use hostActivity, and call showExplanation, and each branch keeps the same string resources. Bigger tidying is tempting, such as dropping the unused ZERO locals or the duplicated checks. But that would mix cleanup into a rename and change how the files compare to their siblings. The detached-fragment edge case keeps its current behavior: checkNotNull still throws, and the comment explaining that stays. A test should tap each variant and confirm the expected title and body resources reach showExplanation. It should also confirm that a null hostActivity still throws.